The preferences comment model declares two of its lifecycle listener fields with the Epoxy types r0_2 and s0_2. These names are unclear and probably do not resolve against the Epoxy library, so the model likely does not compile. It should use Epoxy's named listener types, so the model builds and reads like the sibling models.

PreferencesEpoxyModel extends ProductCommentModel and implements GeneratedModel for CommentHolder. It already uses OnModelBoundListener and OnModelUnboundListener for two of its listener fields. The other two, detachListener_epoxyGeneratedModel and visibilityListener_epoxyGeneratedModel, are typed as r0_2 and s0_2. Neither name says what the type is, and they probably do not exist in Epoxy's public API. I will swap them for OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, with the same PreferencesEpoxyModel and CommentHolder type parameters, and update the imports to match. Aliasing or wrapping the odd names would only hide the problem, so I am not doing that.

I am keeping the field names as they are and changing only their types. The names do not match the types well. For example, detachListener holds a visibility-changed listener, and that still needs a separate look. The methods that set and call these fields must match the new interfaces' callbacks, so I need to check those call sites. The same fix applies to ProductDetailsEpoxyModel, ProductDetailsImageEpoxyModel, ExtraProductEpoxyModel and TipsHeaderEpoxyModel. The main test is that the module compiles. A useful extra check is that setting a visibility listener on the model and triggering a visibility change calls it with the model and holder.